On the room's online followers screen, the pull-to-refresh indicator sometimes never stops, or stops at the wrong time. This happens when refreshes of the online members list and the followers list overlap with other loads. Separately, paging through online members can get stuck: if a page comes back containing only members already shown, the next load asks for that same page again, and the list never advances. Each refresh should signal its end exactly once, and pagination should always move forward.

Right now loadOnlineMembers and loadFollowers both write the shared `refreshing` flag before launching their coroutine, and each finally block reads that flag to decide whether to emit on loadEvents. Because the flag is shared and read late, a non-refresh load started after a refresh flips it to false before the refresh finishes, so the refresh never emits its end signal. The reverse also happens: a refresh started later makes an earlier plain load emit. The fix is for each finally to check its own captured `isRefresh` parameter rather than the shared field. I still reset `refreshing` to false inside that branch so any other readers of the field keep working; that field probably needs a later look, but this change only touches the emit decision. I also update the comment at the top of loadOnlineMembers so it says finally checks the call's own isRefresh.

The second problem is in the online members paging. `onlineMembersLastId` is only updated when the filtered `newList` is non-empty. A page made entirely of already-known ids therefore leaves the cursor where it was, and the next request fetches the same page again, looping forever while hasMore stays true. I move the `res.lastId` assignment out of the non-empty branch so the cursor follows every returned page, as `hasMoreMembers` already does.

Tests should cover three cases. First, a refresh overlapped by a non-refresh load still emits exactly once. Second, a non-refresh load emits nothing. Third, a fully duplicate page advances onlineMembersLastId so the following call requests the next position.